View binding classes and RecyclerView adapters look up view ids through `R.ViewId.*`. The project's generated resource class exposes ids under `R.id`, so this code does not compile. All view-id references should point at the standard id class so the app builds and binds its views again.

The `bind` method in `ActivityCustomerFacingDisplayBinding` assigns `id` from `R.ViewId.buttonBack`, `buttonCancel`, `buttonSave`, `tabLayout` and `viewPager`. It then calls `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block with `id` still holding that view's id. `ViewId` is not the nested class Android generates for view ids; that class is `R.id`. Every one of these references probably fails to resolve. The fix is a straight rename to `R.id.<name>`. The resource names stay the same, and so do the lookup order and the break-out logic.

The same wrong prefix appears in other binding classes and in the adapter view holders that call `findViewById`, such as `PaymentTermAdapter` and `ProductGroupAdapter`. I'll change them all together so the module compiles in one pass. I still need a project-wide search for any leftover `R.ViewId` uses. A build is the main check. A binding test on an inflated layout should pin down that each view resolves. It should also check that a missing view produces an exception naming the right resource.